The QR data-block splitting in TypedWrapper reads error-correction block info through an unclear type imported from androidx.navigation, and it reaches into opaque fields for the block count and data codeword count. That type has nothing to do with navigation, so the code is hard to read and easy to break. It should use the real QR decoder version block type and its named accessors, with the same behaviour.

Today the method takes version.OooO0o as the EC-blocks holder and casts its Oooo0oO array to o000O000_2[], imported from androidx.navigation. It sums ecBlock.OooO0O0 over all blocks to size the data-block array. Then for each block it builds that many entries, each with ecBlock.OooO0OO data codewords plus ecCodewords (from ecBlocks.Oooo0o) for the total length. The values are what zxing's Version.ECB exposes as count and data codewords, so I switch the import, the cast and both loop variable types to Version.ECB. I read the two values through getCount() and getDataCodewords() rather than raw fields. The alternative would be to keep the import and just rename fields on the odd type, but that leaves a QR structure posing as a navigation class.

The holder type o0O000o0.OooO0O0_2 and its two fields stay as they are. The cast only works if the array really holds Version.ECB instances, and that still needs a check where the array is filled. AlertBuilder also imports the same odd type for its constructors, so it moves to Version.ECB in step. MultiTask also imports o000O000_2 from androidx.navigation; there it should become an alias of RecyclerView's ItemHolderInfo, not Version.ECB. A test should decode one version with several EC block groups. It should assert the total block count and that each block's length equals ecCodewords plus its data codewords, in order.